In PickupViewModel, the field that holds the running banner load is named pickupJob, even though it only tracks the rating and delivery banner work. The name misleads readers about what gets cancelled on reset. It should be renamed to reflect its real purpose, with no change in behaviour.

Right now the reset path calls refreshFavourites(), then cancels pickupJob and relaunches it on Dispatchers.IO to run resolveRatingBannerIfNecessary() and resolveDeliveryBanner(). The KDoc and the inline comment both say this job is the banner load, kept so that the next reset can cancel it and avoid out-of-order posts to deliveryBanner. Next to favouritesJob, the name pickupJob sounds like it covers the whole pickup flow, which it does not. Renaming it to bannerJob makes the name match the comments and its sibling.

This is a rename only. The cancel-then-launch order and the dispatcher stay as they are. The field is a public var, so other code might refer to pickupJob. No other file changes here, but I should still search the project, tests included, for that name before renaming. No new test is needed, beyond checking that the existing cancellation tests still compile.